In the older checkout flow, a guest who adds two different items does not reliably see both of them when reopening the bag. Looking the guest's bag up again should return that same bag, with both lines listed and a "My Bag (2)" header.

Today one thing this test class checks is that adding the same item twice raises the quantity on a single entry in CartManager's cart. Nothing exercises a guest adding two distinct products and then reopening the bag screen. That gap matters because the bag is looked up again by the guest's own id. If that lookup lands on a different or fresh cart, the screen would show only part of the bag, or nothing. The fix for the lookup probably belongs in the cart and guest handling elsewhere, and that code still needs a look to confirm how the guest id is stored and reused between calls.

For the test, I add "D1234100-10.0" and "A1122334-M" one at a time. I assert that each add returns a Cart, so a failure shows up at the step that broke. Then I open the bag through openBag, wait for its rows, and assert that the visible texts include "My Bag (2)", "Stride Runner 2" and "Track Hoodie". I use Screens.describe as the failure message so that a mismatch prints what the screen actually showed.